The phone dial-code picker dialog no longer matches the view model it relies on. The view model now exposes the country list through accessor methods, and search is now called filtering. The dialog still uses the old property names and search call, so it does not build. It needs updating so that picking a dial code, including search and clearing the search, works again.

The dialog reads `countryList` and `searchCountryList` as properties of the view model and calls `searchCountry(queryText)` when the query is non-empty. The view model's API has been renamed, probably as part of a wider rename across the project, so these references have to move over. Country access becomes `getCountryList()`, search results become `getFilteredCountryList()`, and the search call becomes `filterCountryList(queryText)`. This applies both in the submit handler and in the two `LiveDataHelper.observe` subscriptions. I am only repointing references, not adding a compatibility shim in the view model. Keeping old aliases would leave two names for the same thing.

The behaviour has to stay exactly as it is. A non-empty query always sets status 1 and starts a new filter. An empty query restores the full list only when `changeSearchStatus(0)` reports a switch, so repeated empty submits leave the adapter alone. Both streams still feed one adapter, last emitter wins. A test should check that a query drives the filtered list into the adapter and that clearing the search restores the full list exactly once.